RoleDetailPanelContent's which selector renders RolePanel for 0 and RoleHeader otherwise. The panel's recompose restarts are meant to redraw NameAndImages. Both branches should instead redraw NameAndImages with the stored role, enabled flag, text, content lambda and flags, returning Unit. The javadoc should describe which 0 as the restart of the early return with no role, and any other value as the restart at the end. As it stands, recomposition renders the wrong composables.

Right now invoke switches on which. Case 0 calls RoleDetailScreenKt.RolePanel and the default calls RoleHeader, each with role, enabled, text, content, flags, the Composer and the incoming int taken from obj2. This class is the restart lambda for NameAndImages, and NameAndImages has two exit points: an early return when there is no role, and the normal end. Each exit registers its own restart with its own which value. So both branches should call NameAndImages with the same arguments. The separate cases stay only because two call sites exist.

The restart convention is to pass the saved flags OR'd with 1 through RecomposeScopeImplKt.updateChangedFlags and to ignore obj2's value. NameAndImages returns nothing, so invoke returns Unit.INSTANCE afterwards. That means new imports for RecomposeScopeImplKt and kotlin.Unit. The sibling RoleDetailContent gets the same treatment for RoleInfo. Other dispatch classes are being inlined in the same way, so RolePanel and RoleHeader may lose their callers. Whether they have other users still needs a look.

The constructor takes flags and which as the last two ints, so a swapped call compiles silently. I am updating the javadoc to say the effect is now wrong flags reaching NameAndImages, not a wrong composable. A test should check that every which value reaches NameAndImages with the original arguments and with flags of updateChangedFlags(flags | 1).